Actions declared in a screen's "action" element currently do nothing: the component holds them but never dispatches them. They should fire when the screen holding them is built, so configured screens can trigger app behaviour without user input. Each should fire only once.

Today ActionView keeps a list of Action objects, but generateView just returns null, so nothing ever sends them. The app already has GeneralActionBus as a shared channel for action ids. The simplest fit is to post each action's name on that bus when the view is generated, rather than adding a new bus or calling handlers directly. generateView can probably run more than once for the same component, for example when the screen is rebuilt, so I will keep a posted flag and only dispatch on the first run. I still need to check that actions is always set by the constructor, because a null list would crash the loop.

Posting more traffic on the bus has a side effect. PaywallPreview currently hides itself on any action it receives, so a screen-load action would hide it wrongly. That subscriber has to filter for GeneralActionBus.PURCHASE_PREMIUM only. Other bus subscribers still need a look for the same assumption. A test should check three things: each action name is posted once and in list order, a second generateView posts nothing, and an unrelated action leaves the paywall visible.